When the complaint contact screen is rotated after a complaint is sent, the saved result is delivered to the observer again. The success handling then re-runs, for example showing the thanks dialog a second time. The result should act only once. A thanks dialog that survives rotation should still close the screen when the user dismisses it.

ComplainContactViewModel holds the submit result in a MediatorLiveData named complainObserver. LiveData keeps its last value, so when the activity is recreated on rotation and subscribeComplainObserver runs again, the new observer gets the stored success Resource. The success branch then fires again, and the thanks dialog probably appears twice. The fix is to make complainObserver a SingleLiveEvent from the project's utils package, which hands each value out only once, and to drop the now-unused MediatorLiveData import. Clearing the value by hand after handling it, or wrapping each result in a consumed-flag event object, would also work. The existing single-event type is simpler. I still need to check that nothing relies on MediatorLiveData-only methods such as addSource.

With the value no longer replayed, the dialog that the FragmentManager restores under the "success" tag loses its dismiss listener. So the activity must find that fragment after rotation and attach onSuccessDismissed again. A test should rotate after a successful submit and check that exactly one dialog is showing and that dismissing it closes the screen.